The main screen's launch buttons each track the even/odd "wait behind a loading dialog or open directly" alternation and the dialog they show under differently named members. The Codes button probably runs off its own counter. All buttons should share one counter and one dialog, so the alternation stays consistent.

Today this listener gates Find Address on the "gps" provider. On an even `activity.clickCount` it shows `activity.loadingDialog` and posts `DelayedLaunchRunnable(activity, 0)` after 1000 ms. On an odd count it starts `FindAddressActivity` directly. It then saves the incremented count through `ClickCounter.save`. The Parking and Navigation listeners do the same with `clickCount` and `loadingDialog`, and Flash and Mobile ISD do too, but without the GPS gate. `ActionClickListener` alternates on `adState` and shows `progressDialog` instead. So the Codes button probably keeps a separate alternation and dialog. `adState` is a misleading name for a launch counter.

I'll move every listener onto one counter, `launchCount`, and one dialog, `progressDialog`, on `MainActivity`. I won't keep two counters in sync. MainActivity's declarations and wherever it loads the saved count still need a look. I'll also rename `DelayedLaunchRunnable`, whose purpose is unclear, to `ContactsNavigationRunnable`, keeping the same arguments. The GPS-off path must still leave the count untouched and skip the dialog while the activity is finishing. A test should check that clicks on different buttons advance one shared count and that clicks with GPS off don't move it.